The tests miss three faults. A second tap of New while a deal is running starts another deal. Viewing the hall of fame and leaving it with Back probably stops the next win from being scored. Opening Setup rebuilds the tile images although nothing was chosen. The tests should catch each of these, so the fixes stay in place.

Today newGameDealsSolvableOrRandomDeals taps New once with tapButton, which waits for the work to finish, so a double tap is never tried. I tap twice with press, which probably does not wait. Then I count the live app threads with Host's appThreads, which now returns a count, and expect exactly 1 before I settle. The GameView case 501 has to return at once while busy for this to pass. After settling, the old checks on 144 tiles and 72 solver moves still hold.

For the win test, I first open the screen behind button 3, probably the hall of fame, and go back. This only passes if WinDialog's Back clears inHofDlg. For Setup, I keep the Bitmap in GameView.brush[0] from before tapButton(0) and assert it is the same object afterwards. Otherwise a spinner's first selection during layout would save the same value again and rebuild the tiles. Comparing the same object, and not equal pixels, is what shows a rebuild.